On the blog screen, picking one category and then another quickly can end with the wrong list. If the first pick's server reply arrives after the second pick has already been shown from memory, that late reply overwrites the list. The screen should keep showing the articles for whatever the user picked last.

The blog screen loads a category's articles from the server. A return to "All" can be answered straight from memory. That means a reply to an earlier Guides request can still be in flight when All is already on screen. When it lands, it replaces the list, even though Guides is no longer the selection. The same race probably exists for EV types, map chips, and list paging, so I want each loader to discard any result that belongs to a pick the user has since left. I could cancel the in-flight job instead, but a reply that has already come back might still get applied, so checking the current selection when a result arrives is the more reliable guard. The exact fix in the blog view model still needs a look.

For the test, I need a reply that is reliably late. I add an article whose fields the stub server reads slowly, using the shared slowItem helper, and I remove it again in a finally block. The test taps Guides, then All, waits for the slow reply to arrive, idles the main looper, and asserts that only the full article list is shown.